Several UI job tests repeat the same confirm-then-PIN-then-wait sequence for sending money: the P2P transfer, WebMoney, external card and exchange tests. That duplication makes the tests brittle and tedious to change. The step should live in one shared place so every payment test confirms the same way.

Right now P2PTransferTest taps "buttonConfirm", records alice's balance on account 11, enters PIN "1234", and then polls with until() until the backend balance differs from the recorded one. WebMoneyTest, ExternalCardTest and ExchangeTest do the same three steps, but each waits for account 12 to leave "1520.00". Only the wait condition differs between them, so I am folding the tap, the PIN entry and the polling into a single static helper on CashRemittanceTest. It takes the activity and a condition supplier, and each test passes its own lambda.

In P2PTransferTest, `before` must be read before the helper runs, because the helper taps confirm. That differs from the present ordering, where the balance is read after the confirm tap but before the PIN is entered. The helper probably still uses "1234" and until(), which I should check. The tests should keep their existing assertions afterward, such as bob's waiting p2ps and the final balances, so I can confirm the behaviour is unchanged.